The per-solution scope in our solution screens still takes a project-specific `LifecycleHost` when a component is built. Callers such as fragments and activities already implement AndroidX's `LifecycleOwner`. They should be able to pass themselves straight in when creating a solution scope, with no custom host type or adapter in between. The solution-scope builders, their required-argument checks and the providers handed to the sections should all speak in terms of the standard lifecycle owner. This should hold consistently across every component that builds this scope, so the builder contract stays uniform.

Right now `DaggerExerciseSolutionComponent` builds its solution scope through `SolutionScopeComponentBuilder`. That builder stores a `LifecycleHost` field. Its `lifecycleHost(...)` override and its `setLifecycleHost(...)` setter both take a `LifecycleHost`. `build()` insists the host is present through `gja.a(lifecycleHost, LifecycleHost.class)`. `SolutionScopeComponentImpl` then receives the host in its constructor and `initialize(...)`, and keeps a `yqa<LifecycleHost> lifecycleHostProvider`, which it probably uses to feed the sections that observe lifecycle. The only thing wrong is the type. The builder interface is moving to AndroidX `LifecycleOwner`, and this implementation has to follow or its override no longer matches.

I will keep every name the same and change only the parameter, field and provider types to `LifecycleOwner`, importing `androidx.lifecycle.LifecycleOwner`. I could also rename `lifecycleHost`, `setLifecycleHost` and `lifecycleHostProvider` to match the new type. That would widen the change, though, and the builder method names belong to the `SolutionScopeComponent.Builder` contract here and to the `SolutionScopeComponent.SolutionScopeBuilder` contract that other components implement. The other components make the same type-only swap, whether their method is `lifecycleHost`, `setLifecycleHost` or, in `BrowserSolutionComponent`, `withDetailConfig`. Keeping the names keeps them all aligned.

The required-argument check needs care. `gja.a(lifecycleHost, LifecycleOwner.class)` presumably uses the class to build its error message, so the class literal has to change along with the field type. The setter's null guard, `gja.b(lifecycleHost)`, stays as it is. The optional `analysisModule` default is untouched: a new one is created only when none was set, and it is stored back on the builder. None of the `initialize` wiring changes except the type of the value passed in. Anything that injects the lifecycle binding inside this scope will now ask for `LifecycleOwner` instead of `LifecycleHost`. Those consumers, probably sections like the video or answer sections and the modules that provide them, still need a look to confirm they request the new type.

Other files have to move together. That includes the `SolutionScopeComponent.Builder` interface, the sibling components (`SolutionComponent`, `BrowserSolutionComponent`, `ObjectiveExerciseComponent`), and every call site that currently passes a `LifecycleHost`. If `LifecycleHost` was simply a wrapper, callers can now pass the fragment or activity directly. Whether the old type can then be deleted is something I still need to check.

A test should build the scope with a real `LifecycleOwner`, such as a test fragment or a `LifecycleRegistry`-backed owner, and assert that the provider hands back that same instance. It should also check that `build()` without a host fails with a message naming `LifecycleOwner`, and that `setLifecycleHost(null)` is rejected.